The cart screen builds its remove-item request path from a hand-typed route string instead of the shared endpoint definitions. A matching endpoint entry already exists, but its name is misspelled and nothing uses it. The cart, and the other token-based calls, should take their routes from the one central place, so a route change is made once and the name reads correctly.

When the user removes a cart item, `CartFragment` passes `removeProductFromCart` a literal string: "pizza2/index.php?route=mobile/service/removeProductFromBasket&is_mobile=1&token=" with the session token appended. The body carries only the cart id. `ApiEndPoints` already has an entry for this route, built from `PREFIX`, the route name, `SUFFIX` and "&token=". It is spelled `API_REMOVE_RPODUCT_FORM_CART`, and its comment warns that renaming it means updating every caller. I am renaming it to `API_REMOVE_PRODUCT_FROM_CART` and having the fragment use it. The new name ends in "&token=", so appending the token keeps the same shape as today. The profile, password, order, address and order-history calls move to their constants in the same pass.

Before I trust the swap, I need to check that `PREFIX` and `SUFFIX` really expand to "pizza2/index.php?route=mobile/service/" and "&is_mobile=1". Otherwise the request path changes without anyone noticing. I also need to search the project for any remaining use of the old misspelled name, because it will no longer compile. Calling `SessionHelper.getCustomerToken()` without a session still fails the same way as before. A test should check that the built removal URL, with a sample token, matches the old literal character for character.